The presenters no longer compile against the current networking and pojo code: several name the response wrapper `BaseResponse` without a type argument, and some use outdated pojo or parameter names. The app needs to build again, and every presenter's callbacks must behave exactly as before.

Elsewhere `BaseResponse` is already used with a type argument, for example `BaseResponse<List<...>>`, so it is generic. In `DeleteAccountPresenter`, `DeleteAccountSubscriber` extends `MySubscriber<BaseResponse>` and overrides `onNext(t: BaseResponse)` with no type argument, which Kotlin rejects. The same bare form appears in the feedback, SMS login, init user info, drive history and device settings presenters. `onNext` here never reads `t`; it only calls `onSyncDone` on the view, if the view is still there.

I'll use the star projection `BaseResponse<*>` instead of choosing a concrete type like `Any` or `Unit`. Any payload the model returns probably fits it, so I don't have to check the exact observable type for each call. Callers that do read `data`, such as login or drive history, already cast it themselves. Some other presenters also need their pojo imports and named arguments renamed. A compile check is the main test. A behaviour test should confirm that `onSyncDone` fires for any response that reaches `onNext`, including one with null `data`.